The Wi-Fi settings screens (V2, V3, V4, V7 and others) still read the product type, product area and the router's dual-band flag in the old way. Those values now come from accessor functions, and the shared view model and the response model no longer offer the old form, so the screens must be brought in line with that to keep building. Their view model, loading dialog and response state also need to be reachable from outside each activity.

Right now this activity reads AbsProductAbsViewModel.productType and AbsProductAbsViewModel.productArea as static-style properties to build the title. It reads getViewModel().productType to pick the 5G ssidIndex. It compares wifiResponse?.isDoubleBandEnable against mDoubleSwitchView.isChecked() to decide whether the dual-band switch changed. The model classes now expose these values through getProductType(), getProductArea() and isDoubleBandEnable(). Every call site has to switch to the function form, here and the same way in the sibling V2, V3 and V4 activities. I am not adding a compatibility property on the model side. Doing it the same way at each site keeps the activities uniform, and I need to check the other not-yet-touched activities for the same reads.

The dual-band comparison keeps its safe call, so wifiResponse?.isDoubleBandEnable() still yields null while no response has arrived. The comparison behaves exactly as before: calling a function through the safe call does not change that null case. The ssidIndex choice still depends only on the returned ProductType, so the five listed routers keep "9" and the rest keep "5".

I am also dropping private from loadingDialog and viewModel here, and the sibling activities get the same treatment for their widgets and response fields. Code outside the activity, probably tests or shared helpers, needs to reach them. The gson field in V4 stays private. A test should check that the title and the 5G ssidIndex still come from the product type and area. It should also confirm that a changed dual-band switch is still detected, and that these members can be read from outside.